The search screen's binding class takes the included toolbar under the constructor parameter name noPaddingToolbarInclude but stores it as toolbarInclude. It needs a comment to explain the mismatch, and it misleads readers. The constructor parameter and its callers should use the same name as the field.

Right now the FragmentSearchBinding constructor accepts a ToolbarBaseBinding called noPaddingToolbarInclude and assigns it to this.toolbarInclude. There is a comment explaining that the included toolbar is stored under a different name than the parameter. The subclass ActivitySearchBinding passes bindings[2] with a trailing comment naming it noPaddingToolbarInclude. The field name already reads well, so the smallest consistent fix is to rename the parameter to toolbarInclude, drop the explanatory comment, and update the subclass's argument comment to match.

The reverse, renaming the field to noPaddingToolbarInclude, would touch every place that reads the field, and nothing suggests that name is wanted. Behaviour does not change, because bindings[2] still lands in the same field. I should still check other subclasses or generated callers for the old name, and probably the include id in the layout XML too. A test only needs to confirm that the toolbar binding is reachable through toolbarInclude after inflation.